Resolving android.resource URIs still goes through our own loader contract instead of Coil's data-mapping pipeline. That keeps us on a parallel abstraction. The resolver should plug into Coil directly, so resource URIs are mapped like any other data Coil handles, without changing which URIs are accepted.

Today AndroidResourceUriLoader implements our UriLoader<Uri, Uri> and takes a LoaderOptions through load and resolveResourceUri. The check itself stays as it is. isResourceUri requires the android.resource scheme, a non-blank authority and exactly two path segments, and anything else returns null. The change is only about the interface the class satisfies. Coil already defines Mapper<T, V> with map(data, options: Options), and that has the same shape as our loader. I'd rather implement it than wrap the class in an adapter that only translates LoaderOptions into Options.

I'll rename load to map, switch both signatures to coil.request.Options, and keep resolveResourceUri public so direct callers still work. Those callers, and whatever builds LoaderOptions for them, probably need updating. The class also has to be registered as a mapper wherever the ImageLoader is built, and that still needs a look. Tests should confirm that a valid resource URI maps and that a wrong scheme, a blank authority, or a path count other than two gives null.